The reset-password dialog that appears after a failed sign-in passes raw integer literals wherever it needs string resources: the positive and negative button labels, and the invalid-email, email-sent and reset-failed toasts. The reader cannot tell which text a number means. The numbers also stop matching the right strings once resources are regenerated, so the wrong text or a crash can appear. The dialog should refer to its strings by name, the same way other screens in the app are being moved to named references.

Right now SignInFailResetPasswordDialogFragment builds its AlertDialog with bare numbers for the button labels: 2131887616 for the positive button and 2131886669 for the close button. It also shows toasts using 2131886753 when the email is empty or has no '@', 2131886276 when requestPasswordReset succeeds, and 2131886743 when it fails. These numbers only mean something against one generated resource table. When the resources shift, the dialog shows the wrong text, or the app crashes. Someone reading the code also cannot check that the failure toast really says the reset failed.

My plan is to replace each literal with its named constant: R.string.reset_password, R.string.zenretia_close, R.string.invalid_email, R.string.reset_password_email_sent and R.string.reset_password_failed. The close label matches what ErrorsHelper now uses for 2131886669, so the shared close string stays consistent. I'm leaving the layout passed to setView as a number for now. The same conversion in other files also leaves layout and drawable IDs numeric, and I'm keeping this change to strings. Behaviour stays the same: the toasts keep length 1, the button is still disabled while the request runs and re-enabled on failure, and success still dismisses the dialog and opens LoginEmailActivity.

The file needs an import for the app's R class, like the other helpers. I still need to check whether it already has one. I also need to confirm that each of these names exists in the string resources, so the build doesn't fail. A test should check three things. An invalid email shows the invalid-email text and sends nothing. Success shows the email-sent text and navigates away. Failure shows the failure text and the positive button becomes enabled again.